The animation player has several robustness problems. The list of frame-starvation events is written by the render loop and drained by the reporting path on another thread with no coordination, so reports can lose events or the list can be corrupted. The starved flag is only reset when there were events to drain, so an open episode can leak into the next report. Audio or keyframe batches still queued from an interrupted conversation can land in the new one. And when writing to the AudioTrack fails, playback stops silently without telling the caller. All four should be fixed.

The render loop appends a StarvationEvent to frameStarvationEvents when it runs out of keyframes, and on recovery reads the last entry to fill in durationMs and framesAtRecover. consumeFrameStarvationEvents, called from the reporting side, copies and clears the same list. None of these accesses share a lock, so a copy can race an add and the clear can drop an event that was just appended. consumeFrameStarvationEvents also returns early when the list is empty, before it resets isFrameStarved. The comment there says resetting the flag is part of the contract, so an episode that is still open when an empty report is taken carries over.

I'll guard every access to frameStarvationEvents with synchronized on the list itself: the add in the loop, the lastOrNull lookup on recovery, and the empty-check, copy and clear in the consumer. The consumer's check, copy and clear go in one block so nothing can slip in between them. The list is the obvious monitor. Switching to a concurrent collection would make each call atomic, but not the copy-then-clear pair. isFrameStarved gets reset first and unconditionally, so an empty report also closes the episode as the comment promises.

The two coroutines launched on playerDispatcher, one sending audio into audioChannel and one appending keyframes under the keyframes lock, capture conversationId when they are launched but run later. If the conversation is interrupted and a new one starts in between, the old batch is sent into the new stream, tagged with the new conversationDataState.id. Each coroutine will compare conversationDataState.id with the captured conversationId on entry and return if they differ. That is cheaper and more local than cancelling a job per batch. The check sits inside the coroutine, not at launch time, because the interruption can happen after the launch.

When the AudioTrack write throws, the audio loop logs, sets audioLoopJob to null and returns. The caller is never told, and the conversation state stays as if it were still playing. I'll call onError with an AvatarError.ServerError carrying the exception message, with a fallback text when the message is null. Then I'll call interruptConversation so the rest of the state is torn down the way an explicit interrupt would do it. I still need to check that interruptConversation is safe to call from inside the audio loop coroutine, and that it does not try to join or cancel a job that has already been nulled.

Tests should cover: many concurrent adds and consumes lose nothing and throw nothing; an empty consume clears isFrameStarved; an audio or keyframe batch launched for a conversation that has since been replaced is never enqueued; and a failing AudioTrack write invokes onError exactly once and leaves the player interrupted.